The Custom Tabs launch in ExternalLinkWebViewClient builds its intent with hand-typed extra keys such as "android.support.customtabs.extra.SESSION" and "androidx.browser.customtabs.extra.SHARE_STATE". It also passes a bare 0 for the share state. These literals are easy to mistype and hard to read. They should be replaced with the library's named keys and values, and the launch behaviour must stay exactly as it is today.

Right now the method builds the Custom Tabs intent with raw string keys. It puts an exit-animation bundle on it. If no session extra is present, it adds a bundle holding a null binder under the session key. It enables instant apps and sets the share state to a literal 0. Then it starts the activity with the URL as data and the entry-animation options. Nothing is broken, but a typo in any key would fail silently, because the browser simply ignores unknown extras. The meaning of 0 is also not obvious from the code. The same clean-up is happening elsewhere, for example in PdfClickListener, which moves to Intent.ACTION_CREATE_DOCUMENT and DocumentsContract.EXTRA_INITIAL_URI.

I'll use the CustomTabsIntent constants: EXTRA_EXIT_ANIMATION_BUNDLE, EXTRA_SESSION, EXTRA_ENABLE_INSTANT_APPS and EXTRA_SHARE_STATE, with SHARE_STATE_DEFAULT instead of 0. The catch is that each constant has to hold exactly the string it replaces, or behaviour changes quietly. The instant-apps key is the one to check most closely, since the old literal carries an "EXTRA_" prefix inside the key itself. I also need to confirm that SHARE_STATE_DEFAULT equals 0. A test should capture the started intent and assert the key strings and values it carries, including the null session binder.